In the order price-edit list, the warning icon next to a SKU leaks between rows. When a row that showed the below-minimum warning is scrolled away and reused for a SKU with no take price, the icon stays visible. The warning should show only for the SKU the row now displays. A reused row must not carry over another item's warning, or owners get misleading price alerts.

In UpdateSkusAdapter's bind method, the row's iv_warning view is touched only when item.take_price > 0. In that case showWarning decides visibility from update_after_price and min_price. For any other item nothing resets the view. A recycled holder therefore keeps whatever visibility it had for its previous SKU. The fix is an else branch that sets the icon to INVISIBLE. I use INVISIBLE rather than GONE, probably so the row layout stays stable. That choice is mine and needs checking against what showWarning uses for its hidden state.

While here, I'll look at the price step handler that calls setUpdate_after_price and rewrites etPrice. It changes the price without re-evaluating the warning, so the icon can go stale even without recycling. It should call showWarning again under the same take_price > 0 guard.

The test in OrderRulesTest builds an UpdateSkusAdapter(true) with two SKUs. The first is over the floor: take_price 3500, min_price 3800, update_after_price 3900. The second is a bare SkusBean with no take price. The test creates one holder, binds it to position 0 and expects the icon VISIBLE. It then rebinds the same holder to position 1 and expects INVISIBLE. That captures the recycling case directly.